Querying items with the SuperQuery scoped to a work set should return exactly the items that the work set holds, and nothing else. Today there is no check that a work set scope keeps the held items and leaves out the others, so a query could silently return every item in the database or none at all. Callers rely on this scope to list a work set's contents, so it needs to hold. A regression test should pin it down.

The SuperQuery tests I have cover the product scope, change documents and whether a Relationship query with an object spec select is supported. None of them scope an Item query to a WorkSet. A work set holds an item through a row in item_exports that ties the item's obj_uid to the workset_uid. So the scope probably has to join through that table, and not through any product or project table. If the scope is dropped, or joined on the wrong column, the query returns every item of the type or none at all. Whether SuperQuery builds that join correctly still needs a look while I write the test.

I seed the minimum: one item type SRC in product PA, two item specs A and B with variant X, and revision 1 of each. Only item 33 (A) is exported to work set 21, under the file name a.c. Work set 21 probably already exists in the fresh test database, so I give its uid directly as an AdmUid of class WorkSet. I do not create it. Asking for -AdmAttrNames.object_spec lets me compare one readable string per row.

The test has to pin down both sides. The first read must succeed and give "PA:A.X-SRC;1". The second read must fail, and its message names PA:B.X-SRC;1, so a scope that ignores the work set fails with a clear reason. Checking only that some row comes back would not catch a missing scope. I close the query at the end. The new imports are Item, WorkSet and AdmUid.